Several list adapters keep their backing data in a field called mDisplayImages, even though the field holds course catalog entries, courses or activities, not images. In the catalog video adapter the name is plainly misleading: every bind and click reads titles, video times and video lists from "display images". Anyone reading or changing these adapters has to work out what the list really is. The backing fields, and constructor parameters where they exist, should be named for what they hold. Behaviour, the public API and layouts must stay exactly as they are.

In CourseCatalogVideoAdapter2 the constructor stores courseCatalogInfo.courseCatalog, a List of RCourseCatalogVo, in mDisplayImages. That field is then read in onBindViewHolder for the title, the "时长" time text and the catalog whose courseVideoList is examined. It is read again in getItemCount and in the click listener, which checks the adapter position against the list size before fetching the catalog. Nothing about images is involved. The name is probably left over from an adapter template that was copied between classes.

I'll rename the field to mCatalogs. It is private, so the rename stays inside this class and cannot break callers. The constructor takes courseCatalogInfo, not the list itself, so no parameter needs renaming here. I considered dropping the field and reading courseCatalogInfo.courseCatalog each time. Keeping a field is the smaller change. It also keeps the click path reading the same list object that getItemCount reports on, because the field and courseCatalogInfo.courseCatalog are the same reference.

I will make the same change in the sibling adapters so the naming matches across the package. CourseCatalogVideoAdapter gets mCatalogs. CourseMoreAdapter gets mCourses, and its constructor parameter becomes courses. ProjectMoreAdapter gets mActivities, with activities as its parameter. Renaming a constructor parameter doesn't affect call sites, which pass arguments by position. I still need to search the project for other adapters with the same leftover name, and for any reflection or reference to these fields, though they are private.

No behaviour should change. The range check 0 <= position && position < size still rejects NO_POSITION, the two-digit index label still uses position < 9, and binding still reads the same list. A compile succeeding is the main check. If there are adapter tests, they should still find that getItemCount equals the catalog size, that row 0 shows "01", and that a click at an out-of-range position does nothing.